Podcast episodes opened from a search result cannot be told apart from ones opened elsewhere. Their analytics events carry no search context, so search-driven listening goes unmeasured. Episodes reached from a search should say so in the events they send.

Right now PodcastEpisode's parser copies redirectFrom from the JSON with optString defaulting to an empty string. Nothing else on the episode records whether the user came from a search. The only signal is that redirectFrom text, so any event code that wants to know has to re-parse the string itself. I'd rather derive a boolean once at parse time, next to where redirectFrom is read. The check is a case-insensitive contains "search" using Locale.ROOT, so locale quirks like the Turkish dotless i can't break it. An empty or missing redirectFrom gives false, which is the default I also give the field.

The event builders in other files probably still need to read this flag and attach it. I need to find where those builders live. A test should parse JSON with redirectFrom values like "Search", "podcast_search_results", an empty string and a missing key, then assert the flag for each. It should also check that the emitted event carries it.